In AddProgramFragment, the TextView bound to R.id.general_sendarea_text is held in a field named mgeneral_send_area_layout. The name suggests a layout container, not the text label that shows the chosen send range. That misleads anyone reading or editing the send-range code. The field should be named after the view it is actually bound to, and behaviour must not change.

Today the field injected via @ViewInject(R.id.general_sendarea_text) is called mgeneral_send_area_layout. In the send-range handling it is set to the default "发送范围" when SchoolGroupFragment.sList is empty. Otherwise it gets the first selected name, and each later name is appended after a "，" separator while cidList is built up. The name says "layout", but the type is TextView and the id is a text view. Elsewhere in the project, fields are being renamed to m plus the id (for example mmodifypwd_edit_check in ModifyPwdFragment), so I rename this one to mgeneral_sendarea_text to match that convention. I don't rename the view id, because that would touch the layout XML and possibly other classes.

The field is private, so only this class refers to it. Every use has to change together: the declaration, the setText of the default, the setText of the first name, and the append of later names. A missed reference would fail to compile, so the build is the main check. There is no behaviour to test beyond confirming that the send-range text still shows the selected names joined by "，", or "发送范围" when the selection is empty.